The profile language chip adapter no longer fits the shared BaseAdapter contract in the common module, so it fails to build. The other adapters in the app are being moved to that same contract. This adapter needs to bind and handle taps through the shared adapter the same way they do. Its behaviour must stay the same:
- selected chips show a 2 dp color_FD5269 stroke and text,
- unselected chips show a 1 dp color_efefef stroke with color_6 text,
- at most three languages can be selected at once,
- the selection-changed callback fires as it does today.

Today ProfileLanguageAdapter overrides bindItemData with a non-null data parameter, reads the view binding through a binding property on the holder, and takes a nullable View in onItemClick. It also works on a typed mList whose elements expose is_selected directly. The other adapters moving alongside it, such as QuickReplyAdapter, ReportReasonAdapter and CallRecordAdapter, now override bindItemData(Any?, Int, BaseHolder<*>) and onItemClick(View, Int, Any?). They call holder.getBinding() and read an items list, so the shared base class has probably settled on that shape. Against it, this adapter's overrides no longer match. The binding property and mList probably no longer exist either.

The fix is to conform rather than work around it. I change data to Any? in bindItemData and keep the existing `data as ProfileLanguage` cast at the top, so the rest of the body still sees a typed value. Every `holder.binding` becomes `holder.getBinding()`, still cast to ProfileLanguageBinding. onItemClick takes a non-null View, matching the other adapters. In LanguageHolder, the overridden binding getter becomes an override of getBinding() returning ProfileLanguageBinding. The null check that throws NullPointerException("rootView") stays as it is.

The list access needs the most care. mList was typed, so `mList.count { it.is_selected }` compiled as is. items appears to hold Any?, as CallRecordAdapter casts `items[position] as CallRecord`. So the selection count and hasSelectedItems both need `(it as ProfileLanguage).is_selected` inside the lambda.

I considered a typed view over items, or a helper that filters by type. But every element in this adapter is a ProfileLanguage, and an inline cast matches what the sibling adapters do. Both notifyItemRangeChanged calls switch from mList.size to items.size. They keep refreshing the whole range from 0, so every chip is rebound against its current flag.

The selection rules have to survive this unchanged, so I trace the edge cases:
- Tapping a selected chip clears its flag, refreshes, and invokes onSelectionChanged with hasSelectedItems().
- Tapping an unselected chip when the count is already three or more returns early. The chip stays unselected and the callback is skipped.
- Otherwise the chip is marked selected, the list refreshes, and the callback fires.
- hasSelectedItems stays false for an empty list, because isNotEmpty is checked first.

A null entry in items would now throw NullPointerException from the cast. A null data passed to bindItemData would fail the same way. Non-null data was already required before, so the effective contract does not change.

Beyond this file, the remaining adapters on the old API need the same treatment before the module builds. That includes PhoneAreaCodeAdapter and AnchorPrivateMediaAdapter, which used bindHolder or a binding() method. Some constructors that pass a nullable Context into the base class now need a non-null Context. Any callers that relied on mList from outside this adapter still need a look.

A test should pin down the three-item cap. With A, B and C selected, tapping D must leave D unselected and not invoke onSelectionChanged. After deselecting A, tapping D must succeed and report true. It should also check that deselecting the last selected chip reports false, and that hasSelectedItems is false on an empty adapter. A binding test should check that selected and unselected chips get the 2 dp color_FD5269 and 1 dp color_efefef styling with the matching text colours, on a white fill with a 50 dp radius.